The volume slider on the lock screen draws its fill on the wrong side. After dragging to half volume, the bar should show the fill colour from its left end up to the thumb and the plain bar colour beyond it. Today it looks the other way round, so the slider misreports the level the user just set. This needs fixing and a regression check. A related case should also be covered: in camera mode, a tap with no movement (press and release in place) should spring back and must not unlock or launch the camera.

The slider draws in three steps. It draws the bar colour, then draws the fill inside a saved layer, then uses a CLEAR xfermode to cut part of that fill away before it resets the xfermode and paints the thumb. The cut rectangle currently runs from the bar's left end, ((viewWidth >> 1) - (barWidth >> 1)), to thumbX. That removes the fill exactly where it should remain and keeps it past the thumb. The comment beside it describes the same inverted behaviour. The fix is to clear from thumbX to the bar's right end, ((viewWidth >> 1) + (barWidth >> 1)), over the same vertical span, and to update the comment to match. I am keeping the layer-and-clear approach and not drawing the fill as a shorter rectangle. The clear only works inside the saved layer, and the rest of the method is built around that layer, so correcting the rectangle is the smallest change. The xfermode still has to be reset before the thumb is drawn, or the thumb would erase instead of paint.

To pin this in job15_sliderSetsMediaVolume, I need real pixels, so that test runs under Robolectric's native graphics mode. After the drag to half volume, I draw the slider into an ARGB_8888 bitmap and sample at mid height, two pixels in from each end of the bar, with the left edge taken as (width - barWidth) / 2. With the thumb near the middle, neither sample falls under the thumb circle. The left sample should be the fill colour 0xFF5ADC5A and the right sample the bar colour 0xFF00233B. The test then goes on to drag to full volume as before.

The camera-mode check belongs in the unlock test. After the camera unlock, I reset the root, set MainContentView.mode to 1, and send content an ACTION_DOWN and ACTION_UP at the same point with the same timestamp. After running the frames, the unlock count must still be 1. If the touch handling treats a zero-distance release as a completed swipe, this catches it. Whether the current code does that probably needs a look at the content view's up handling.

Separately, the launcher activity test gains a check that no pager is built when the activity finishes to redirect. It also gains a case for a build without the theme config asset, which should show only the built-in preview. That work is independent of the slider.